The storage check that runs before a photo, video or live clip is taken should go by the free space the storage itself reports. The scanner and local-music tests should not need faked StatFs figures for the storage root just to get past that check.

Today both MediaFileScannerTest and LocalMusicSelectFragmentTest call ShadowStatFs.registerStats on their root before doing anything else. LocalMusicSelectFragmentTest uses the external storage directory and MediaFileScannerTest uses a temporary folder, and both register 1000, 100, 100. That is probably there because the code under test reaches a free-space lookup through StatFs. Under Robolectric that lookup needs registered stats. So the tests carry setup that has nothing to do with scanning songs. I expect the space check, AppDirectory.hasEnoughSpace, to read the usable space of the external storage directory instead. That figure comes from the host's disk without any shadow, so I can delete the registerStats calls and the ShadowStatFs imports in both test classes.

I still need to check whether any other code path uses StatFs and still depends on those registered stats. A test for the check should not hard-code an outcome, because the host's free space varies. It should read getUsableSpace on the external storage directory and assert that hasEnoughSpace agrees with whether that value is above 350 MiB. The message should carry the free value so a mismatch is easy to read.